The virtual controller binding class finds its child views through `f.o`, a helper imported from `net.minidev.asm`. That package is a JSON/ASM utility library with no tie to view binding, and `f.o` is an unclear name. The binding depends on an unrelated library for its core lookup and is hard to read. I want this binding, and its sibling bindings that do the same thing, to use the standard view-binding child lookup. The behaviour must stay exactly as it is today: the same checks in the same order, the same null handling, and the same missing-ID exception.

`FragmentVirtualControllerBinding.bind` looks up nine children in a fixed order: `guideline_begin`, `guideline_end`, `scroll_view`, the three `virtual_controller_desc` views, `virtual_controller_note`, `virtual_controller_switch` and `virtual_controller_title`. Before each lookup it sets `i` to the ID it is about to check. If a lookup returns null, the code drops out of the nested ifs, and `i` names the first missing ID in the exception. After all nine checks pass, the root cast runs. Every lookup goes through `f.o(view, id)`, and `net.minidev.asm.f` is the only reason the file imports anything from that package.

The problem is the dependency, not the logic. A layout-binding class should not need a JSON library's internal class to walk its own view tree. `f.o` says nothing about what it does, so a reader has to trust that it is a child-by-ID search. Sibling bindings show the same problem with other odd helpers. `FragmentStreamingBinding` and `FragmentRazerIdOptionsBinding` also call `f.o`. `LayoutKeymappingKeyboardBinding` calls `com.google.android.gms.common.wrappers.a.n` and implements an interface named `a`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup site. That method comes from the view-binding artifact we already rely on for `ViewBinding`, it has the same (root, id) shape, and it returns null when the view is absent. The null checks therefore keep working unchanged.

I considered adding a small local helper that wraps `findViewById`. I rejected it because it would add one more private utility, when the library already provides the exact method. I also thought about inlining `view.findViewById`. That would likely behave the same for these lookups, but I would rather use the method that bindings are meant to call, and keep every binding file looking the same. I leave the casts, the `i` bookkeeping and the order of checks exactly as they are. The comment about the root cast coming after all nine checks must stay true.

The edge cases are the ones the comments already describe. The first missing ID is the one reported, even when several are missing. A wrong-typed child still fails with `ClassCastException` at its own cast. I will confirm that the `ViewBindings` class is on the classpath at the version we use. I will also check whether anything else in the project still imports `net.minidev.asm.f` or the gms `a.n` helper. If nothing does, those references can go. The other binding classes need the same swap, including the interface rename to `ViewBinding` where it appears.

For tests, I would inflate the layout and assert that all nine fields are non-null after `bind`. Then I would drop a single ID, for example `guideline_begin`, and assert that the exception names that ID. With two IDs missing, the test should assert that only the first in lookup order is reported. Finally, a root of the wrong type should still raise `ClassCastException`, and only after the child checks pass.